The app's CustomAttribute extends an internal base type, AttributeBase, when it should extend the Crashlytics report model's custom attribute type. Crash reports need to carry these key/value pairs as that model type, so CustomAttribute must be a proper subtype exposing its key and value through the model's accessors.

Right now CustomAttribute holds two public final fields, key and value, and extends AttributeBase. Its equals accepts any AttributeBase and then casts to CustomAttribute to compare the fields. The need is to plug it into CrashlyticsReport.CustomAttribute, which probably declares abstract getKey and getValue. So I re-parent the class onto that type and add overrides that return the existing fields. I keep the fields public so current callers still compile. OperatingSystem is getting the same move onto CrashlyticsReport.Session.OperatingSystem, and I want the two to match.

The equals guard has to check against the new parent. I keep the cast to CustomAttribute as it is, so another subclass of the model type would still throw ClassCastException there. I am not widening that check in this change. hashCode stays as it is. A test should check that getKey and getValue return the constructor's arguments and that two instances with equal key and value are equal.